The script interpreter's switch-jump and map-lookup opcodes use names that misdescribe what they touch. The switch entry's payload is called a branch offset, and the map lookup is called a generic getter on a plain map. Both should be named after what they actually hold, so the interpreter reads correctly without changing behaviour.

For the switch opcode, the interpreter looks up a ParamIntEntry in the frame's LruCache2 table by the popped stack value. If an entry is found, it adds entry.branchOffset to pc and stores the result in client.currentPc. Opcode 74 calls MapLookup.getValue on IntMapHolder.map, and pushes -1 when the result is null. The naming is off in both places. ParamIntEntry is a general int-carrying node, and calling its field a branch offset ties it to one caller. The lookup name hides that this is an integer-setting lookup on shared state. I plan to rename the field to value, getValue to lookupIntSetting, and map to sharedState, rather than adding switch-specific wrappers that would duplicate the data.

These are renames across files, so every other use of ParamIntEntry's field, MapLookup's method and IntMapHolder's field has to be updated together. The extra -1059269862 argument stays as it is. Behaviour should not change. A test should confirm that a switch still jumps by the stored amount, that a missing key still continues without jumping, and that opcode 74 still pushes -1 when the lookup misses.